In Barrow_Lease, and in the other lease, release, air-time and complaint activities, the receiver field is named MyBroadCast, the same as its type. This makes the onCreate registration and the onDestroy unregistration confusing to read. Give the field a name that says what it listens for, with no change in behaviour.

Barrow_Lease declares a field `MyBroadCast` of type `MyBroadCast`. In onCreate it assigns a new instance and registers it for the "finishchange" action. In onDestroy it unregisters that field along with `changCCodeView.getMyBroadCast1()`. Because the field and the type share a name, `MyBroadCast = new MyBroadCast()` is hard to read, and anyone reading a use of `MyBroadCast` has to work out from context whether it means the type or the instance. I am renaming the field to `changeReceiver`, since it handles "finishchange". I am not renaming the class, because that would reach further. Complaint also has a `MyBroadCast1` field for "finishbind", which becomes `bindReceiver`.

This is a pure rename. Every read and write of the field has to change together. In this file that is the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. Umbrella_Lease, Goods_Release, Air_Time and Complaint get the same treatment. The fix is complete once every file compiles and the same instance is still registered and unregistered. Any test should check only that registration and unregistration still pair up.